The two builders for creatives each keep their own copy of the id, sequence and adId fields, the copy-from-creative constructor, the setters and the final build step. The linear builder duplicates what the general builder already does, so any fix to one can silently miss the other, and the two can drift apart. Linear creatives should be built through the same shared id/sequence/adId handling as other creatives. Existing callers should keep getting the same results, and the builder's doc comment should describe what it actually covers.

Right now CreativeBaseBuilder is a standalone class. It stores its own nullable id, sequence and adId and copies them from an existing CreativeBase in its constructor. It has setters that return asBaseBuilder(), plus setAdSlotId, which just forwards to setAdId. Its build() calls build(id, sequence, adId), which by default hands off to buildLinear. Builder holds the same three values and lets subclasses produce the creative in create(). That is the duplication. The comment on Builder also wrongly calls it a builder of non-linear creatives only.

I'll make CreativeBaseBuilder extend Builder. I'll drop its private fields, setters and no-arg build(), delegate the copy constructor to super(creative), and override create(id, sequence, adId) to call the existing build(id, sequence, adId). That way the Linear and LinearAd override points stay untouched. I prefer this to keeping both builders parallel, because the whole point is a single source for the three values. asBaseBuilder stays for now, since subclasses probably still implement it.

A few things need checking. The setters inherited from Builder probably return Builder, not CreativeBaseBuilder, so chained calls that rely on the narrower type may need adjusting. Any caller of setAdSlotId needs a look to see whether Builder offers an equivalent. Builder's build() has to pass its stored values through to create() unchanged. A test should build a linear creative from an existing one and with explicit setters, and confirm that id, sequence and adId survive and that buildLinear is still reached.